The bill-create screens call the same shared base-class hooks by different names. The travel application screen still uses the old names for loading approvers and for filling the form from a loaded bill. It should match the unified names its sibling screens now use, so that it builds and behaves the same way.

Right now, when there is no bill to edit, the travel application screen calls loadApplyUsers(null, false). When a saved bill loads, it overrides bindDetail, which calls super, restores the remark, the passengers and the travel list, and then calls loadApplyUsers with the saved applyUserIds and true. The sibling daily expenses screen now overrides onSuccess for the loaded detail and calls showApprovalUsers for the approver list. The base hooks have probably been renamed to those names. Because of the @Override annotation, a stale name fails to build instead of silently not running, which is what I want to avoid.

So I rename in place. The override becomes onSuccess(SaveTravelApplicationBillDetail) and still calls super first, so the base fields fill before this screen's fields. Both approver-list calls become showApprovalUsers with the same arguments, so new bills still start with no preset users and edited bills still restore the saved ids. The getMySignData(billId, this) call passes the activity as a callback. It probably delivers the detail through onSuccess, which I still need to check. A test should cover both cases: opening an existing bill fills the remark, passengers and approvers, and opening a new bill loads an empty approver list.